The image picker popup and its helpers pass bare numbers around for the camera, system gallery, in-app gallery and crop request codes, and for the "camera" versus "system gallery" type codes. The place that starts each screen and the place that handles its result must agree on the same literal, so a slip in either breaks picking silently. I'd like each of these codes to have one named definition that every start and result site uses, with the numeric values unchanged. This keeps existing callers working and makes it clear which result belongs to which screen.

Right now `SelectImgPopup` hard-codes its codes. The click handler calls `mListener.takePhoto(1)` for the camera button and `takePhoto(3)` for the gallery button. `doAction` branches on `type == 1` and `type == 3`, and anything else opens `SelectImageActivity`. The result handlers switch on 61 for the camera, 62 for the system gallery and 63 for the in-app picker. The comments say that 64 is the crop code and never arrives here. These numbers only mean something because `ImageBitUtils.takePhoto` starts with 61, `selectPicture` with 62, `SelectImageActivity.startForResult` with 63 and `Crop.start` with 64. The picker also answers with 65 and 66. Nothing ties the two ends together except matching digits.

My fix is to give each request and result code a named constant in `ImageConst`: `REQUEST_SHOOT`, `REQUEST_GALLERY_SYS`, `REQUEST_GALLERY`, `REQUEST_CROP`, `RESULT_GALLERY` and `RESULT_GALLERY_SHOOT`. I then switch every start site and every `case` label over to them. For the popup's type codes I'll use `OnSelectImgPopListener.TYPE_CAMERA` and `TYPE_SELECT_SYS`, so the click handler and `doAction` read from the same place. I won't give `SelectImgPopup` its own private constants. The request codes cross several classes, including `Crop` and `ImageBitUtils`, so private constants would just recreate the duplication. The type codes are part of the listener's contract, so the listener interface is the right home for them.

The numbers have to stay exactly 61 through 66, and the two type codes 1 and 3. Activities probably forward `onActivityResult` into `activityResultShoot`, `activityResultGallerySys` and `activityResultGallery`. Some of those callers, or listener implementations that call `doAction(type)` themselves, may still compare against the literal numbers. That still needs a look across the project. Keeping the values means none of them break even if I miss one. `case` labels also need compile-time constants, so the fields must be `static final` primitives.

Behaviour should stay the same in the edge paths. A type that is neither camera nor system gallery still falls through to `SelectImageActivity.startForResult(mActivity, 1, false, null)`. A null Intent from the gallery still skips cropping. The crop result still goes back through `REQUEST_CROP`, which these handlers deliberately don't match. `mSourceUri` is still set in `doAction` before the camera result arrives, and the crop still reads from it rather than from the returned Intent.

Since I'm touching the file, I'll do some small cleanups. I'll drop the redundant `(Button)` casts on `findViewById`, which need the generic signature that should already be there if the project targets recent SDKs. I'll also rename the oddly named `outrui2` local to `outUri`, matching `activityResultShoot`. The comments that cite 61, 64, 1 and 3 should name the constants instead, or they'll go stale. Alongside this, `SelectImageActivity`, `Crop` and `ImageBitUtils` switch to the same constants, and their javadoc is updated to match.

A test should pin the constant values to 61–66 and the type codes to 1 and 3. It should check that clicking the camera and gallery buttons hands `TYPE_CAMERA` and `TYPE_SELECT_SYS` to the listener. It should also check round trips: whatever request code `ImageBitUtils.takePhoto`, `selectPicture` and `SelectImageActivity.startForResult` launch with is the one the matching `activityResult*` method acts on. Finally, it should confirm that the `SELECT_PIC` flag is still cleared in each handler.